The parser in SDIFocalMarkerInfoDataset.valueOf reads the focal marker entries into local variables with meaningless names (i, i2, s, s2). This makes it hard to tell which value is the entry count and which 16-bit field is the position or the resolution. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

Right now valueOf reads an unsigned byte as the UnitType and then an int that sets how many entries follow. For each entry it reads three unsigned shorts: the LabelName, then the position, then the position resolution. It fills an SDIFocalMarkerDataset from them and adds it to a LinkedList. The count sits in `i`, the loop index in `i2`, and the two shorts in `s` and `s2`. A reader only learns what `s` and `s2` mean by following them to the mLabelPosition and mLabelPositionResolution assignments. That is the readability gap.

I'm changing names only. The count becomes `count`, the loop index becomes the conventional `i`, and the shorts become `labelPosition` and `labelPositionResolution` to match the fields they fill. The read order, the `& 0xffff` masking and the `AdbLog.trace$1()` calls all stay as they are. So byte consumption and the resulting list are unchanged, and no callers are affected. A test could feed a buffer with a known count and entries and check each dataset's label, position and resolution. It should also check that the buffer position advances by the same amount as before.